The account fee charge modes are named PERCENTAGE and VOLUME_PERCENTAGE, which describe the unit rather than what the fee is based on. Rename them so the names say the fee is based on the account balance or on volume, and make a balance-based fee as easy to test for as the other modes.

Right now the enum has PERCENTAGE (a percentage of the balance when charged), VOLUME_PERCENTAGE (a percentage of the average positive balance over the recurrence period) and CUSTOM (script-based). There are helpers isCustom and isVolume, but no balance check, so callers probably compare against PERCENTAGE directly. Both non-custom modes are percentages, so the names hide what actually tells them apart. I'm renaming them to BALANCE and VOLUME, pointing isVolume at VOLUME, and adding isBalance next to isCustom. I'm keeping the enum instead of turning it into a flag, since CUSTOM is a third case.

Renaming constants breaks every reference. Usages elsewhere need updating, and so probably do persisted values, message keys and any scripts that use the old names. That all still needs a look. A test should pin that isBalance, isVolume and isCustom are each true only for their own constant.